The example app and tests refer to map types and fields by opaque single-letter names such as `e`, `i`, `h` and `k`. This makes the code hard to read and maintain. They should use the descriptive names `MapLibreMap`, `MapView`, `OnMapReadyCallback` and `maplibreMap`, so it reads like normal MapLibre code.

Right now this example class imports `org.maplibre.android.maps.e`. It takes the map from the built controller through `mapLibreView.k` and prints its style, camera position and compass setting. The factory, the controller and its test use the same cryptic names. The factory reads `nullMapHolder.k` and queues the controller on `nullMapHolder.h.a` when the map is not ready yet. Nobody can tell what `e` or `k` mean without digging through the library. The map types themselves probably get their readable names alongside this, and these files follow.

The change here is just a type and field rename. The local becomes `MapLibreMap map` and is read from `mapLibreView.maplibreMap`. The behaviour stays the same: the same build parameters go in, and the same `style`, `cameraPosition` and `compassEnabled` fields are printed. Adding wrappers or aliases would only hide the confusion, so renaming at the source is the right move. Every other reference to the old names, including the ready-callback list path now reached as `mapCallback.onMapReadyCallbackList`, has to switch at once or the build breaks. The existing factory tests already pin down the behaviour. That covers the null map before `onCreate` and the settings applied after it, so they should pass unchanged apart from the names.